When a to-do case's account has several service points, the status validation looks only at the last service point's connection status. An abolished service point earlier in the loop is missed. The check should catch any abolished service point, whatever its order.

In invoke(), the code loads the account's service agreements and loops over each agreement's service points. For every service point it sets connectionstatus to that point's status value name. The check after the loops therefore sees only whichever status came last, so an abolished point is lost if another point follows it. connectionstatus is also a field, and nothing resets it at the start of invoke(). Once I make the value sticky, a stale value from an earlier call could carry over, so I clear it to null before the loop.

I could collect every status or set a separate boolean. The smallest change is to stop overwriting once the value is "abolished", compared case-insensitively, so the later check keeps working as it is. equalsIgnoreCase on the constant handles a null value. The log line will now repeat the kept value. Tests should cover abolished first then active, active then abolished, no abolished point, and two calls on the same instance.